The VBA and stop-monitor (hstmon) settings are held as two separate entry types that carry mostly the same fields. They should share one entry type, so that both lists parse and read the same way and code does not keep two near-identical paths.

Right now `RouteSearchState` sets `configFlag` from entry [0] in two places. For VBA it calls `isCombinedSearch()` on the first `getVbaEntries()` element, and for hstmon it calls the same method on the first `getHstMonEntries()` element. `configFlag` decides whether later responses go through `parseAdvancedResponse`. `KvpConfig2` is switching both arrays to one shared config type, so these two reads have to use that type's generic flag accessor. `HsmResultFragment` also switches to the same accessor for its single-line decision and for `buildQuery`.

The hstmon entries are built with empty strings for the extra fields. I need to check how the shared type derives its flag from those inputs, so that hstmon still behaves as before. If `combinedSearch` and `singleLine` were different settings, mapping both to one flag changes behaviour, and I want to confirm that before going on. An empty array still throws on `[0]`, both here and in `LocationResolution`. A test should check that `configFlag` matches the parsed first entry for both VBA and hstmon.